The player and RTC listener callbacks in the live activities use meaningless parameter names such as i, i1, s and a/b/c. This makes the switch statements and log messages hard to read. Rename the parameters descriptively, with no change in behaviour.

In LiveAudienceAliActivity, MyOnInfoListener.onInfo takes (int i, int i1) and switches on i to decide what to log, for example "视频渲染开始" for case 3. The body first adds elapsed watch time. None of that logic is wrong. The only problem is that a reader cannot tell which argument is the event code and which is the detail value. I am renaming them to what and extra, following the usual MediaPlayer info-listener convention, and switching on what. A pure rename changes no semantics, so the watch-time accumulation and the case handling stay exactly as they are.

The same cleanup applies across the other listeners: the QiNiu audience info and error listeners (errorCode, what/extra), the PK RTC error handler (errorCode, description), onLeaveChannelResult (result), and the TextWatcher in CalculateActivity (s/start/before/count, with count/after for beforeTextChanged). Every use inside each body must be updated, including format strings and toasts, so that nothing still refers to the old names. Compiling is the real check. No behaviour test is needed beyond confirming that the logging and toast output are unchanged.